In the player-list padding code of MatchPlayersFragment, the local variable for the filler row has an unclear name, `ficachar`. Readers cannot easily tell what it is. Give it a name that says what it is, with no change in behaviour, so the code that equalizes the two lists is easier to maintain.

The list-equalizing method logs the sizes of `l1` and `l2` first. It then builds one `Player` with the `marco_fichar` string as its name and a player id of 0. For each index from `l1`'s size up to `l2`'s size, it appends that same object to `l1`. The variable holding this filler is called `ficachar`, and it is unclear what that name means. A nearby comment already calls the object a placeholder, so `placeholder` is the name I use. It matches the comment and says what the row is for.

This is a rename only. The object is still created once and added repeatedly, so all padding rows keep sharing one instance. The loop bounds and the check for both lists being empty stay exactly as they are. Only references inside this method need updating. Since behaviour does not change, existing tests should pass unchanged. A test could confirm that `l1` is padded to `l2`'s length with entries whose id is 0.